When a player leaves the game, whether by quitting, at the end of a match, or when the plugin shuts down, the floating name label that other players see above that player should go away and stay gone. Today the cleanup spawns a fresh label instead of clearing it, so other players can end up with a stray label for someone who is no longer there.

Every cleanup path currently calls tag.removeStand() on the PlayerNameTags it cleans up. That covers onDisable, finishGame, and removePlayer when a player leaves. The comment I'm writing down explains the problem: removeStand would spawn a new stand. Other players get a spawn packet for a fresh label right when the owner is leaving. The test already confirms that a refresh sends a destroy and then a spawn with a new id. So the label a viewer holds after a refresh is a new entity, and the quit path has to destroy that one.

I'll add a small private helper, removeNameTag. It loops over PlayerUtils.getOnlinePlayers2(), skips the tag's own player, and sends kitManager.sendDestroyPacket with tag.entity.getBukkitEntity().getEntityId(). That way the current stand id is what gets destroyed. I'd rather not change removeStand itself, because the refresh behaviour probably depends on it respawning. All three call sites switch to the helper. The test should quit Alice, then check that Bob gets no new label for her and does get a PacketPlayOutEntityDestroy carrying the refreshed id.